When the user page is torn down and rebuilt, for example after its view is detached and reattached, it keeps listening for sign-in refresh broadcasts and notice events from its old view. Each sign-in then gets handled once for every time the page has been built, so the user sees repeated reactions such as duplicate toasts, and old views stay alive in memory. The page should react to each sign-in exactly once no matter how often its view is rebuilt, and should stop listening once its view is gone.

In processLogic the fragment builds a BroadcastReceiver for the "android:intent.action.CART_BROADCAST" action and probably registers it with LocalBroadcastManager. It holds the receiver only in a local variable, so nothing can unregister it later. The RxBus subscription to Notice events is also never stored or disposed. On top of that, loadViewLayout discards the result of ButterKnife.bind, so the unbinder check in onDestroyView never finds anything and bound views are never released. Every time the view is rebuilt, processLogic runs again and adds one more live receiver and subscription, and each still points at a dead view.

I will keep the receiver and the notice subscription in fields, alongside the existing mDisposable. In onDestroyView I will unregister the receiver through LocalBroadcastManager, dispose the notice subscription, dispose mDisposable if it is set and clear it, and store the unbinder so the existing unbind call does its job. I tie the cleanup to onDestroyView rather than onDestroy because the listeners are created together with the view, so they should end when the view ends. The notice subscription is disposed without a null check. That relies on processLogic always running before onDestroyView, which is worth checking in BaseFragment.

A test should open the user page and send a "refresh3" broadcast, then count the toasts. It should then detach and reattach the fragment, send the same broadcast again, and expect the same count. MyLoginActivity has a related problem: it overwrites its receiver field with a second receiver and only unregisters one of them, so that screen needs its own fix.